The episode-picking and episode-caching fragments no longer line up with the shared player manager and its listener interface, which have been reworked across the player screens. Those screens are already moving to the new calls, and these two fragments need to follow so the project builds again. The behaviour users see should not change: the grid highlights the playing episode, the page tab containing the current episode is preselected, and tapping an episode plays or downloads it. When no episode list is loaded yet, a tap should do nothing rather than fail.

Right now ChooseEpisodeFragment builds its callback as an anonymous implementation of PlayerListener. It reads the full list through getEpisodes() and the playing position through getCurrentIndex(). onScreenModeChanged looks up the episode at the given index to move the adapter's highlight. onItemClick walks the provider's list and matches ju ids with == to find the index to select. The page-tab setup adds 1 to the 0-based player index and checks it against each page's 1-based label range. The provider's accessors are renamed in this rework, so those calls need updating. CacheEpisodeFragment has the same three call sites and needs the same edits.

I base the callback on NoOpPlayerListener rather than implementing PlayerListener directly. PlayDetailFragment and PlayFragment already do this, and it means I only override the callbacks this fragment uses. Adding empty overrides for every new interface method would break on every future rename. The field itself can probably stay typed as PlayerListener. I use getEpisodesOrEmpty() and getEpisodeIndex() so all screens read the manager the same way. It is unclear why the highlight hangs off a callback named onScreenModeChanged, but I keep it unchanged.

One edge case: with no episodes loaded, the click loop now simply finds no match and does nothing. The .get(Index) in the callback still needs the index to be in bounds, so an empty list there would still throw. I also need to check that these fragments register and remove their listener with the renamed add and remove methods. A test should cover three things: a click with an empty list is a no-op, the tab containing getEpisodeIndex()+1 is preselected, and the highlight follows the callback index.